The gallery viewer helper in our tests sets up the viewer and clicks a button, but it never checks that the picture and the cancel and confirm buttons actually lay out on screen. A viewer with a broken layout could still pass, so the helper should verify they lay out first.

Right now answerGalleryViewer waits for the started-for-result request aimed at DeviceGalleryImageViewerActivity. It builds the viewer from that intent with setup() only, clicks the requested button by id, checks isFinishing and passes the result back. Without visible(), the window is probably never attached or measured, so findViewById plus performClick succeeds even if the image or a button ends up zero-sized or hidden. A clickable view is not the same as one the user can see.

I'll add visible() to the build chain and then call assertLaidOut on the viewer's decorView for R.id.imageView, R.id.cancelButton and R.id.confirmButton, before the click. I'm assuming assertLaidOut is an existing helper in this test code; I still need to confirm its signature accepts a root view plus ids. Checking both buttons regardless of which one is pressed is deliberate, because the doc describes the viewer's whole layout. I'll also update the KDoc to mention the layout check. Any test calling this helper then pins down that all three views lay out.